The truck return screen stores its truck id under a hard-coded "TRUCK_ID" string that is typed out separately where the argument is written and where it is read. Its field and factory parameter carry a meaningless placeholder name, param1. Please make the argument key defined once and give these names that say they hold a truck id. A typo in either copy of the key would silently lose the id. Behaviour must not change.

Right now `TruckReturnFragment` writes the id in `newInstance` with `putString("TRUCK_ID", param1)` and reads it back in `onCreate` with `it.getString("TRUCK_ID")`. These are two separate literals, so nothing keeps them in step. If one is mistyped, `getString` just returns null and the fragment carries on without a truck id. The name `param1`, used both for the field and for the factory parameter, hides what the value is. I'll put the key in one file-level `private const val` and rename both uses to `truckId`. The key keeps the exact "TRUCK_ID" value, so bundles built elsewhere still resolve. I'll add `@file:JvmName("TruckReturnFragmentKt")` so the JVM class name for the file's top-level declarations stays fixed.

I'm choosing a private file-level constant over a companion-object constant. It keeps the key out of the fragment's public surface. It also means the other truck fragment can hold its own private copy with the same value. The doc comment on the constant records that both fragments share that string. That other fragment probably needs the same cleanup, which still needs a look. Renaming the `newInstance` parameter only matters to Kotlin callers that use named arguments, so I'll check those too. A test should build the fragment through `newInstance`, call `onCreate`, and confirm `truckId` equals the value passed in.